Our adapters are spread across several separate base classes (BaseAdapter, BaseListAdapter, BaseViewHolder). OffersAdapter, like its sibling adapters, should sit on the single shared recycler adapter base so every list screen has the same foundation and is easier to maintain.

OffersAdapter extends BaseAdapter<PLPAdapter.BaseProductHolder, OfferVOTransform>, and it leans on PLPAdapter.BaseProductHolder for its view holders. The other adapters are being consolidated onto AILAdapter, with AILAdapter.RecyclerAdapter as the adapter base and AILAdapter.ViewHolder replacing BaseViewHolder. PLPAdapter.BaseProductHolder is itself moving onto AILAdapter.ViewHolder. So OffersAdapter should follow the same pattern rather than keep the old BaseAdapter alive for this one class. I'll swap the import to AILAdapter and change the superclass to AILAdapter.RecyclerAdapter with the same two type parameters.

The rest of the class's body is not in front of me. It probably relies on whatever constructor, data-list accessors and bind/create hooks BaseAdapter provided. I still need to check that RecyclerAdapter offers the same signatures, otherwise overrides and super calls will break. A compile of the module plus a quick check that the offers list still renders its items with the offer colors cycling correctly should confirm nothing shifted.